The case-insensitive Levenshtein comparison counts some unrelated characters as equal, such as '@' and '`' or '[' and '{'. Comparing two empty strings gives a similarity ratio of NaN instead of 1. Both cases should give correct, usable similarity scores.

In `compare`, two characters count as a match when `ch1 == ch2 + 32` or `ch1 + 32 == ch2`. This treats any pair of code units that are 32 apart as the same letter. It works for ASCII letters, but it also matches punctuation pairs like '@'/'`' and '['/'{', and Latin-1 symbols like '×'/'÷'. I want a real case-insensitive check, so I compare `Character.toLowerCase` of both characters. Adding range checks around the offset test would only rebuild what the JDK already provides, and would likely still miss letters outside ASCII. I keep the cheap `ch1 == ch2` test first.

`getSimilarityRatio` divides by `Math.max` of the two lengths, so two empty strings give 0/0, which is NaN. Identical empty strings should score 1, so I handle that case before dividing. When only one string is empty, the result stays 0, as the comment says. Tests should check that "A" vs "a" gives a distance of 0, that '@' vs '`' gives 1, and that the ratio is 1 for two empty strings and 0 when one is empty.